On the profile-completion screen, saving is blocked when the user does type a nickname: they see the "enter a nickname" hint. An empty nickname is let through instead. This needs to be the other way round.

Photos taken for the avatar are named with the time written with colons. Colons are not valid in file names on some Android storage, so the photo file may fail to save or be found.

The image loader also opens content streams and never closes them, leaking a handle on each pick.

All three should work correctly, along with the same spots in the sibling screens.

In `PerfectUserInfoActivity`, the submit path checks the nickname with `nickName==null||!StringUtil.isEmpty(nickName)` and shows `input_nickname_hint` when that is true. `StringUtil.isEmpty` is probably true for an empty string. If so, a user who typed a name gets the toast, and an empty field reaches `perRequest.setUserName`. The fix is to drop the stray negation so that null or empty shows the hint. The same inverted `!StringUtil.isEmpty` pattern appears in other activities' validation, such as the certificate upload checks, and the insurance audit condition is inverted the other way, using `StringUtil.isEmpty` without the negation. Those need the same flip, so I will treat them together rather than change what `isEmpty` means.

`getPhotoFileName` formats `'IMG'_yyyy-MM-dd HH:mm:ss`. The colons end up in a file name, and FAT-style external storage rejects them. I will use hyphens as the time separators, giving `HH-mm-ss`. The name still resolves to the second, so the comment about two calls in one second colliding stays accurate. The same format string lives in the other photo-taking activities and changes there too.

The scaling helper calls `BitmapFactory.decodeStream` twice. The first call is a bounds-only pass and the second is the real decode. Each call opens a fresh stream through `openInputStream(imageFileUri)`, and neither stream is ever closed. I will hold each stream in a try-with-resources so it closes after decoding. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import goes and `InputStream` comes in.

The first catch stays empty. If the open fails, the bounds stay zero, the second open likely fails too, and the method returns null as before. A null stream from `openInputStream` is fine with try-with-resources because nothing is closed, and `decodeStream` then returns null. Try-with-resources also needs language-level support on the project's minimum SDK, which I should confirm.

Tests should cover four things. An empty nickname triggers the hint. A non-empty one proceeds. The generated file name contains no colon. Both streams are closed after a decode, including when decoding returns null.